On the add service report screen, the price fields are not reliable. When the job card option is switched off, the old total price, price with GST and grand total stay filled in, and the tax carried over. An empty tax field can crash the calculation. When saving fails, the user gets no message. All three should behave sensibly.

In the listener's else branch, which runs when the job card option is turned off, the code only disables the job card days and service charge rate fields. The tax value stored in `totaltax` and the text in `totalprice`, `pricewithgst` and `grand_total` all stay as they were. I need to reset `totaltax` to 0.0 and set those three fields to empty editables. That goes beyond the disable path, which only disables its inputs, and avoids stale numbers being saved. In the price calculation, `tax.toDouble()` throws when the tax text is empty. I want to wrap it with `makeEmptyToZero` rather than add a separate empty check, since that helper is probably already used for this elsewhere in the file. An empty tax then simply means zero GST.

The catch block around the request only logs `E.localizedMessage`. I want to add a generic toast so the user knows to try again. A test should cover three cases: turning the option off empties all three totals; an empty tax gives a GST of zero with no crash; and a thrown exception shows the toast.